Several icon classes that the SVG loader hands out have names that do not match what they draw or which resource they serve. The download badge is called a map pin, the close X is called fullscreen, the muted-speaker glyph is called a bell, the refresh arc is called a pen, the gender icons are called map pin and camera, and the comment like/dislike states are called shop, bag, hands, mic, video and bookmark. Anyone reading the loader or finding an icon has to guess. Each of these icons should carry a name that matches its resource id and what it shows, with no change to what is drawn.

The loader's switch maps each R.raw id to a freshly constructed icon class and returns null for an unknown id. Most entries pair a sensible name with its resource, but a cluster do not. R.raw.icon_downloading builds MapPinIcon, whose own doc comment describes a filled round badge with a down arrow in a 60x60 box. R.raw.r2_close_white builds FullscreenIcon, described as two diagonal bars forming an X. R.raw.r2_video_sound_shut_icon builds IconBellRing, whose comment lists a slash, two waves and two body strokes, which reads as a muted speaker. R.raw.r2_share_menu_refresh builds PenEditIcon, commented as an arc with an arrow. The two user_profile gender ids build IconMapPin and CameraIcon. The six comment-list like and dislike states build MicIcon2, VideoIcon, BookmarkIcon2, OutlineShopIcon, FilledBagIcon and HandsIcon.

The cause is only naming. The drawing code in each class already matches its resource; the class names describe something else. So the fix is to rename the classes, not to touch paths, colours, sizes or the switch's case labels.

I rename each class after its resource: DownloadingIcon, CloseWhiteIcon, IconSpeakerMuted, RefreshArrowIcon, FemaleIcon, MaleIcon, and for the comment list CommentLikeIcon, CommentLikeDisabledIcon, CommentLikeHoverIcon, CommentDislikeIcon, CommentDislikeDisabledIcon and CommentDislikeHoverIcon. The "_dis" and "_hover" suffixes become Disabled and Hover, so the six states line up as two sets of three. The loader also makes an alternative possible: leave the classes alone and add a comment beside each case. I reject that because the misleading name would still show up in imports, stack traces and searches, and the comment would drift. A rename costs only the class declaration, the constructors where they are written out, the loader's imports and the constructor calls in the matching cases.

Several of these classes declare an explicit constructor named after the class, such as PenEditIcon(), CameraIcon(), FullscreenIcon(), FilledBagIcon() and OutlineShopIcon(), so each constructor is renamed with its class. The files move to match the new public class names. The imports go in the same slots, and each case keeps its id and simply constructs the renamed type. The default branch still returns null. Because the shapes stay the same, every id should render exactly as it does now.

What else has to change: any other reference to the old names anywhere in the project, whether another loader, a test or a direct construction, still needs a look, and a search for each old name should come back empty before I'm done. IconMapPin and MapPinIcon are easy to mix up, and so are the similar comment-state names, so I check each rename against the case it serves and not by name alone. Other entries that may also be oddly named, such as SmileyFaceIcon for r2_commentlist_reply, fall outside this change. I leave them as they are and don't claim to have checked them.

A test should call the loader for each of the twelve affected ids and check that the result is an instance of the expected renamed class. It should also check that an unknown id still returns null. If the project can render an icon to a bitmap, comparing output for a few of these ids before and after would confirm that only names changed. At minimum the build must pass with no leftover references to the old class names.